The track-info code in the audio activities builds its callbacks from classes with names like Audio377580$16 through $19. These names say nothing about what each class does, and a comment even points readers to "$17, $18". That makes the lookup flow hard to follow and hard to change. I want each callback class to have a name that tells what it handles: stream info, file track info, plain track info, or the "no item" case. The comments should match. This applies in every audio activity, and the behaviour must stay exactly the same.

When the track-info dialog is prepared, the code takes one of several routes. A live stream with a new page starts a DownloadInfoTask with an Audio377580$16 callback. Assets and files get an Audio377580$17 DialogCallback. The plain case posts an Audio377580$18 runnable to the handler. With no item at all, it posts Audio377580$19, which takes down the progress dialog with a message. Every post is still guarded by `handler != null`. The comment above clearTrackInfo names the callbacks only as "$17, $18". The numeric dollar names are unclear. A hand-written class whose name has a dollar sign can also clash with the names the compiler gives nested classes.

I will give each one a descriptive top-level name: StreamInfoCallback, TrackInfoCallback, PlainTrackInfo and TrackInfoUnavailable, each with the activity name in front. I'll keep them as separate package-private classes that take the activity, and the item where there is one, in their constructors. I won't fold them into anonymous inner classes or lambdas. They reach package-level members such as showTrackInfo and lastHtml through an explicit owner. Keeping that shape makes this a pure rename with no change in behaviour. The stream callback, for example, still calls showTrackInfo from onLoaded, and it keeps the html only for codes -3 and -1.

The same rename is needed in Audio377560, Audio377571 and Audio377538, along with their comments and their own callback classes. Any other references to the dollar names, such as keep rules or other callers, probably need a look too. A test should show that the project builds with no leftover dollar-named references. It should also check that the stream callback still stores html only for -3 and -1 and still forwards results to showTrackInfo.